Card-type and list-id codes are written as bare numbers, such as 1 for land and 2 for creature, in the list-totals code and the other deck, play-simulator and card-list code. Nothing ties these numbers together, so a renumbering would silently break the counts. Each code should have one named, shared source.

ListInfo.update sums amounts and bumps distinctCount on every call, then switches on the type. It treats 1 as a land, 2 as a creature and anything else as a spell. Those numbers have to match the card_type values the content provider stores, and the same numbers appear by hand in the deck spell query, the play simulator's battlefield filters and the wishlist/collection checks. Nothing links these copies, so the only guards are comments saying what 1 and 2 mean. I am putting named constants on MtgTrackerContentProvider.DeckCards, next to the column they describe, and switching on those.

A switch case needs a compile-time constant, so these probably have to be static final ints. The values must stay 1 and 2, because existing rows hold those numbers. The comment about type codes gets reworded so it no longer states the raw numbers. The part that counts every call as a distinct entry stays as it is. A test should feed land, creature and other types into update and check that each counter lands in the right bucket.